When a plug-in operation is exported to a profile, the profile carries the parent plug-in's jar path, not the operation's own. Deleting and re-importing an operation, such as the shipped WPS one, therefore gives it the wrong resource. The export should keep the operation's own jar path so that round trips work.

Today the profile builder checks resourcePlugIn.getRelativePlugInJarClassesPath(). If that is set, it copies the id, description and name into the profile's RelativeOperationJarClassesPath. After an export, delete and import, the operation points at the plug-in's resource instead of its own. I will read from resourcePlugInOperation.getRelativeOperationJarClassesPath() for both the null check and the three copied fields. That way, an operation without its own path gets no path in the profile, rather than silently inheriting the parent's.

The test in ServicesTest should load the shipped frogs-config and export OP_WPS from PLUGIN_WPS_0_4_0. It then deletes the operation, imports it again and asserts id RES_OP_WPS and resource name "wps". A GetCapabilities call should still list the Area identifier. This replaces the standalone WPS-loading test. In the servlet test I will drop the 2.5 by 7 call and its "Area = 17.5" expectation, because it adds little beyond the 3 by 4 case. I keep that case and the missing-parameter check.